Tapping a saved card or a highlighted word in a lesson's reader page should open the token popup for that term, expanded and tied to the lesson. Today this path does not work: the tap handler reaches the page's and reader's view models through accessors that do not line up with how the reader page fragment exposes them. The view models also have no way to look up where a term sits on the page or to ask for a popup. Readers expect a tap on a card or highlight to show its details in place, so this needs to work.

The tap handler in TokenTapHandler branches on the tapped lesson item. For a LessonCard it builds a TokenPopupData with TokenType.CardType, and for a LessonHighlight with TokenType.WordType. Both use TokenViewState.Expanded.INSTANCE and TokenControllerType.Lesson, and fill in the start, end and extras of the term's TokenDetails when the page knows them. To get there it calls pageViewModel() and readerViewModel() on the captured ReaderPageFragment. Those names probably do not match what the fragment offers. If the view models are Kotlin properties, Java sees them as getPageViewModel() and getReaderViewModel(), so the handler does not resolve against the fragment as it stands.

I could add pageViewModel() and readerViewModel() methods to the fragment to match the handler. The simpler fix is to have the handler call the getters Java already sees. I will switch both branches to getPageViewModel() and getReaderViewModel() and keep everything else in the popup construction as it is. How the fragment declares these properties still needs a look, to confirm the getter names and that they are public.

The handler also needs the view models to support its calls. ReaderPageViewModel gets a pageTokens state flow keyed by term, and tokenDetails(term) returns null when the page holds no such token. ReaderViewModel gets a shared flow of popup requests with a buffer of one extra item, and showTokenPopup emits into it with tryEmit. TokenDetails becomes a plain class with start, end and extras. Whatever opens the popup on screen has to collect that flow; I should check that something in the reader does.

Edge cases come from missing details. When tokenDetails returns null, the handler gives start 0 and extras an empty map, and extras also falls back to an empty map when the details carry null extras. The comment says end falls to 0 in that case, but the code passes i, so that mismatch deserves a second look. A test should tap a card and a highlight, with and without page token details. It should assert that the emitted TokenPopupData has the right term and type, the Lesson controller, the expanded state, and the expected offsets and extras.